Tapping through to the order detail page from the order info screen does not reliably hand over the task. The "order_detail" bundle needs to receive the current order as a plain shared `BaseTaskInfo` it can read, with its fields intact, so the detail page opens and shows the right order.

Right now the click handler puts `baseCommonCompl.orderInfo` into the bundle under "taskInfo" exactly as it is and calls `goBundle` for "order_detail". The comment says the whole `BaseTaskInfo` goes across as a Serializable. But the runtime object is probably not exactly the shared `com.alvatia.bundle_basic.order.model.BaseTaskInfo`. It may be a subclass or a type the receiving bundle cannot resolve. The other edits that move models such as `ServiceProviderInfosResponse` into bundle_basic point the same way. Java serialization keeps the concrete class, so the detail side can fail to unmarshal it or can get something it does not expect.

I could make the concrete type shared, or copy the fields over by hand. Round-tripping through fastjson into `BaseTaskInfo.class` is simpler. It makes a detached object of exactly the shared type and drops any subclass-only state. There are a few things to watch. A null `orderInfo` serializes to "null" and comes back as null, so that case behaves as before. Only properties fastjson can read and write survive, so date and amount formats still need a check. A test should show that the extra's runtime class is `BaseTaskInfo` and that its key fields match the source order.